The web API service test checks only that POST /task creates a task for each enabled test instance that has to run. Nothing exercises the rest of the cycle. A task is moved to RUNNING, its result is posted to /result, and the service then records the outcome. Today a regression in storing results, finishing tasks or updating the test instance statistics would go unnoticed. I want the existing task test to carry on through that flow. It should confirm that the result is accepted, that the statistics for the instance gain a last result and a next run, and that the instance no longer has an active task.

The current test, createTasksForTestInstancesThatMustRun, inserts a frequency, a ping test definition and an enabled test instance with id 3. It then posts an empty JSON body to the task endpoint and asserts that one Task comes back for test instance 3. It stops there. The result endpoint and the testinstancestatistics endpoint get no coverage from it, even though they make up the second half of how a monitoring run is handled.

I'd rather extend this test than write a separate one. The fixture it builds is exactly the state a result needs: a real task tied to instance 3, created through the service. Rebuilding that in a new test would mean either repeating the inserts and the task POST or inserting a task row by hand, which skips the path real clients use. Because the test will now cover more than task creation, I'll rename it to taskAndResult and widen its javadoc to describe both steps.

The flow has to be realistic. First I take the returned task, copy it with TaskBuilder, set its state to RUNNING, and PUT it to the task's URI, the way a runner would claim the task. Next I build a Result with ResultBuilder. It references the task by id and URI, names test instance 3, has summary SUCCESS, a created timestamp of now, and a small results map holding an rtt value. I POST it to base + "result". For the status assertion I use the response body as the failure message, so if the service rejects the result the test output says why, not only that the status was not 200.

After that I GET testinstancestatistics/3 as a TestInstanceStatistics. I assert that getLastResultId and getNextRun are non-null and that getActiveTaskId is null. The null active task id is the check that matters most, because it pins that posting a result finishes the task. The next run value shows that the schedule moved forward from the hourly cron. I deliberately avoid asserting an exact next-run time, since it depends on the wall clock and would make the test flaky.

This needs imports for Result, ResultBuilder and TestInstanceStatistics. TaskBuilder, Timestamp and Collections can be used fully qualified so the import block changes less. One thing I still need to look at is whether the service accepts a result for a task still in NEW state. Marking the task RUNNING first keeps the test on the supported path either way.